The paging loader in ImageReleaseTextActivity is named loadDataActivity, but it pages through comments, not activities. Several other screens share this copy-pasted name too. I want each loader named for what it actually fetches, so readers aren't misled when they maintain these screens.

ImageReleaseTextActivity has a private loadDataActivity that builds RequestParams with start set to adapter.getCount() and rows set to 5. In practice it pages through comments. It is called in two places: from onLoadMore when loadfinish is true, and from the result branch that clears adapter.list, notifies the adapter, reloads comments, then calls loadData. That second branch sits next to loadData, which makes the vague name confusing. I'll rename the method to loadDataComment and update both call sites. The behaviour stays exactly the same.

The same copied name shows up elsewhere. GoodsDetailsActivity and ShoppingCommentActivity also load comments and get loadDataComment. ShoppingTrolleyActivity loads goods, so it gets loadDataGoods. PropertyNoticeActivity becomes plain loadData. I can't use one shared name, because these screens fetch different things. The methods are private, so there are no outside callers. A compile check is enough, and a test only needs to confirm that paging and refresh still fetch comments.